The vouch bottom sheet on the invite screen should show the passcode sheet content instead of the current vouch content. The callbacks for copying and passing should keep working with the new content, so users who open vouches see the intended passcode flow.

Right now, when the vouches sheet is open, InviteScreensKt calls Sheets.bottomSheet with closeVouches as the dismiss action. Its content lambda, registered under key -2110898583, builds a VouchSheetContent from appColors, inviteState, invites, onCopy, state and onPass. The sheet should now render a PasscodeSheet. I keep the same composable key, the same colors, and the same integer change flags. That way the composer group structure stays as it is and only the content class changes.

PasscodeSheet probably expects its copy and pass callbacks as function types and not the lambda objects themselves. So I pass onCopy::invoke and onPass::invoke as method references instead of making a wrapper class. I still need to check that the PasscodeSheet constructor takes these arguments in this order. I also need to check whether VouchSheetContent is used anywhere else. A test should confirm that opening the vouch sheet shows the passcode content, that copy and pass reach the original handlers, and that dismissing it still calls closeVouches.